The gift list loader and its sibling tasks build Gson type tokens and click handlers as anonymous inner classes inline. We want these turned into small named, package-private classes that hold an explicit reference to their owner. This keeps the callbacks readable and consistent across the codebase, with unchanged behaviour.

Right now onPostExecute in GiftLoadTask parses the "gifts" JSON array with Gson, using an anonymous TypeToken<List<Gift>> subclass. It then clears and refills activity.gifts and notifies giftAdapter. The anonymous subclass exists only to capture the generic type. The same pattern appears for the discount list in NetworkRefreshTask and for the exchange button listener in GiftAdapter. I'm replacing each with a named class in the same package. For gifts that is a GiftListTypeToken extending TypeToken<List<Gift>> that takes the task in its constructor, mirroring the outer-instance reference an anonymous class would hold. I'm not adding a static shared constant because the other conversions follow this same constructor-with-owner shape.

Gson still reads the type argument from the generic superclass, so a named subclass gives the same getType() result. The TypeToken import in this file becomes unused and goes away. A test should confirm that a sample "gifts" array still deserializes into Gift objects and fills activity.gifts.